Several adapters and fragments hard-code sentinel content ids, such as "-101" for the empty header/footer row and "-100" for the pagination spinner row. The same strings are repeated across files and can drift apart. These values should be defined once and shared, so that every place detecting a spinner or an empty row agrees.

Right now CinemaAdapter builds its empty header/footer entry with the literal "-101". It decides whether pagination is in progress by comparing each content id, case-insensitively, against String.valueOf("-100"). ForumChatFragment creates and detects the spinner row and ForumContentAdapter detects it, each with their own copies of "-100". If one copy changes and another does not, the spinner check silently stops matching. I want these ids defined in ViewedContent, next to getEmptyViewedContent, and named EMPTY_ID and SPINNER_ID, so that producers and consumers use the same value. The same treatment fits the "-200" backup user id in OptimisticViewedContentFactory and the 30000 optimistic post time.

In this file I swap in ViewedContent.EMPTY_ID and ViewedContent.SPINNER_ID. I keep the surrounding String.valueOf call and the equalsIgnoreCase comparison as they are, so behaviour does not change. The existing comment still says "-101", so the constant must keep that value. A test should check that a list holding a spinner entry built with SPINNER_ID is reported as paginating, and that the empty header and footer entries carry EMPTY_ID.